Concurrent callers that ask ServiceManager for the same service at the same moment can each end up with their own WebServiceObject. Later callers then get whichever one was stored last. Every caller asking for a given service name should receive the same cached instance, and the slow construction step should still not block other services. Otherwise callers hold separate objects that disagree.

Today getWebServiceObject reads wsoMap with no lock, and HashMap reads are not safe alongside concurrent puts. On a miss it calls createWebServiceObject outside the lock and then puts the result inside synchronized(wsoMap). If two threads miss together, both build an object, both put it, and the second put overwrites the first. The first thread has already returned its own object, which is no longer the cached one, so the two threads hold different instances. The same race happens whenever two threads miss the cache together.

I want to keep construction outside the lock, because the comment says the WSDL and provider setup is slow, so I won't hold the lock across createWebServiceObject. Instead I'll wrap the initial get in synchronized(wsoMap), and inside the put block I'll re-check the map and return any existing entry. The losing thread's extra object is simply discarded. Whether that object needs cleanup is probably worth a look. I'll update the field comment to say reads are synchronized too. A test should start many threads requesting one name and assert they all get the identical instance, the one held in wsoMap.